checkClassStateConsistency in FesaDeployUnit should be true only when every class in the deploy unit is operational. Today a unit with a single operational class reports false, and a unit whose classes are in mixed states can report true. Callers rely on this check being right.

The loop reads each class's isOperational() into current and, when a following class exists, reads that one into next. When the comparison branch fails, it assigns next to isOperational and keeps looping. Two faults come from this. With only one class, next is never read and stays at its initial false, so an operational lone class counts as a mismatch and the result is false. With mixed states, a mismatch only sets a value that later iterations overwrite, so a list such as one non-operational class followed by operational ones can end up true. I plan to reset next to current at the start of each iteration, so the last class, or a lone class, is compared with itself. On any mismatch I return false at once.

Returning at once makes the outcome match the documented meaning: all operational gives true. An empty list or a failure reading the classes stays false. All non-operational still gives false, because current is false. Tests should cover a single operational class (true), a single non-operational class (false), all operational (true), mixed states in several orders including the mismatch at the first pair (false), and an empty list (false). The comparison in the unchanged branch is probably current == next, and I still need to check that.